In Part, several members have names that misdescribe what they do. The field called fontSize is really a horizontal margin, forwardUnhandled is really the selection-highlight state, and isActive() actually reports whether a line break follows. That makes layout and drawing code hard to read and maintain. The names should match their actual meaning.

The names in Part are misleading. fontSize starts at 6, and subclasses use it as an inset: TextItem and DialogItem compute height as screenWidth minus 2 * fontSize, and ScrollableList resets x to it when it starts a new row. ScrollableList sets forwardUnhandled on the selected item and clears it on the old one, and the items draw their highlight colour when it is set, so it is the highlight flag. isActive() returns style.bold, yet the list calls it only to decide whether to wrap after the previous item. I'll rename these to margin, highlighted and breaksLine().

This is a rename, except that breaksLine() reads a different style field. Behaviour must stay the same, including dispatchKey still running its fallback only when the item is highlighted and the key went unhandled. breaksLine() reads style.lineBreak instead of style.bold. Moving it to style.lineBreak depends on TagStyle having that field and on whatever sets it, which I still need to check. Every subclass and the list layout must switch to the new names. Some comments in InputItem still mention fontSize and forwardUnhandled and should be updated too. A test should confirm that layout positions and highlight rendering do not change.